Saving the service-fee screen can scramble stored phone numbers. The agency, contact, staff and insured phones and each participant's training phone are encrypted on every save, even when they already hold encrypted text. This happens when a report was loaded that way or a previous save failed. Retrying a save or saving an existing report stacks a second layer, so the numbers no longer read back correctly. Each phone should be encrypted exactly once. Separately, the projected expenditure field should offer a numeric keyboard that accepts decimals.

Right now `save()` runs every phone field on `riskReportAccidentPrevention`, plus `trainUserPhone` on each `riskFactoryParticipants` entry, through `AESUtil.encrypt` and writes the result back into `generalBean`. Then it starts the dialog-scoped request. Because the bean is changed in place, a failed save leaves encrypted values behind, and the next tap encrypts them again. A report that arrives with phones already encrypted gets the same treatment on its first save. Nothing records whether a field is plain or encrypted, so the only reliable test is the value itself.

I plan a small local helper inside `save()`. It tries `AESUtil.aesDecrypt` with `AESUtil.KEY`. If that succeeds, the value is already encrypted and goes out unchanged. If it throws `IllegalArgumentException`, I encrypt it. I considered a per-field "already encrypted" flag on the bean, or restoring plain values after a failed save. Both need state the bean doesn't have, and neither handles reports that are loaded already encrypted. Checking the value covers every path through one function.

Some edge cases still need a look. I must confirm which exception `aesDecrypt` actually throws for plain digits and for null. If it throws a different type, such as a padding or crypto exception, the catch misses it and the save crashes. I'm relying on plain phone numbers never decrypting cleanly, which is probably true but worth pinning down.

A test should check three things. A plain number is encrypted once. An already-encrypted value stays byte-for-byte the same. Saving twice after a simulated failure gives the same result as saving once.

The expenditure field sets only `TYPE_NUMBER_FLAG_DECIMAL`, which is a flag with no input class, so it needs `TYPE_CLASS_NUMBER` combined with it. The `toDoubleOrNull` handling stays as it is.